Deleting a comment refreshes the wrong list row. The row one below the deleted comment is animated out and the deleted one stays visible until the next full rebind. The list should remove exactly the comment the user deleted, so the display matches the data.

After a delete succeeds, CommentDeleteCallback adjusts commentAdapter.totalCount. It then calls notifyItemRemoved with the view holder's getBindingAdapterPosition() plus one. The old comment explains that offset as matching the row after the last comment. That is the wrong reference point: the binding adapter position is already the holder's own row in this adapter. Adding one signals removal of the neighbouring row. The adapter state drifts and the wrong item vanishes. The fix is to notify removal at the binding position itself.

I read getBindingAdapterPosition() once into a local, because the holder's position can change after notifyItemRemoved runs. The range-changed call keeps position + 1 as its count, so rows 0 through the removed index still rebind. The header and footer notifications stay as they are. A test should delete a middle comment and the last comment, then check that the removed index equals the holder's position and that the neighbouring comments stay visible.